The device UI tests each open the pad's editor, tap Sync and find new screens in their own way, mostly by idling for a fixed number of seconds and taking whatever screen shows up. This is duplicated and timing-fragile. The tests should share one way of reaching the editor and syncing, and should wait for the screen or state they expect rather than a guessed delay.

Right now CopyProfileTest loads the pad through Profiles.settings(Profiles.load(pad)). It takes the copy screen from Start.idle(1), digs through the decor view with Profiles.views, and after OK it idles one second more. Sync is a tap on "Sync" followed by Start.idle(1.5). MacrosPage and MicroPad each carry their own versions of opening, tapping and finding views, so the same steps exist in several places. Every fixed idle is a guess: if the guess is too short the test fails, and if it is too long the test is slow.

I'm moving all of this into a shared Editor that the page classes extend. CopyProfileTest then builds an Editor(pad, false), takes editor.main, gets the copy screen with Start.started(Activity.class), finds buttons with Start.views, and waits with Start.until(copy::isFinishing) before syncing through editor.sync(). The asserts stay the same: both cards show "8ap", and slots 1 and 2 equal slot 0 after sync. The wait has to key on the copy screen finishing. Otherwise the cards might be read too early.